The favourites screen's delete confirmation no longer builds against the current dialog library and the generic, typed base list fragment. The dialog API is now generic over the binding type and uses different configuration calls. The bottom-sheet delete confirmation needs to work again, looking and behaving as before: Cancel closes it, and Confirm deletes the selected flights and then closes it.

Today the configurer is a function from a raw CommonBindDialog to Unit. It calls setLayoutId, setGravity, setDimAmount, setWidthScale and setAction to put dialog_delete at the bottom, at full width, over a half-dimmed background. The dialog library now makes CommonBindDialog generic over its binding and renames those calls to layoutId, gravity, dimAmount, widthScale and doShowAction. So the class has to take CommonBindDialog<DialogDeleteBinding>, both in its function supertype and in invoke. The callback keeps receiving the typed binding and the Dialog. The values stay the same: Gravity.BOTTOM, 0.5f, 1f. I am keeping it as a configurer class rather than inlining a bindDialog lambda in CollectFragment. That keeps the wiring out of the fragment and matches how the click listeners are already split out.

DialogCancelClickListener is referenced here but lives in the home_page module, so it needs an explicit import from com.taldavex.airline.module.home_page. ConfirmDeleteClickListener moves along with this: it now reaches fragment.viewModel directly instead of getBaseViewModel(), and uses plain lambdas instead of casted suspend blocks. Whatever invokes this configurer through bindDialog in the fragment probably has to pass the typed dialog as well; that call site still needs a look. A test should check that the dialog opens at the bottom at full width with 0.5 dim, that Cancel only dismisses it, and that Confirm triggers the deletion of the selected items.